Several view models expose flows whose names do not match what they carry. The overlay's "loadingState" actually means there are ongoing errors, and "events" means a retry is running. The comment on the error card also names the wrong screens. These misleading names make the error card and retry-spinner logic hard to follow. The flows and their callers should be renamed to say what they mean, with no change in behaviour.

In the overlay fragment, the error card is driven by combining overlayModel.loadingState with router.current. The card shows when that value is true and the screen is TryOn or CatalogTryOn. The comment above it, though, talks about loading and the Menu or Show screens. In the network status view model, loadingState is simply user.store.hasOngoingErrors, and events is user.store.inProgress. The retry spinner collects events into a variable called loading. So the names, and the comment, describe something other than what the code does.

I'm renaming the view model properties to hasOngoingErrors and retryInProgress, rather than only fixing comments, so every reader sees the meaning at the use site. The combine lambda gets hasErrors and the collected value becomes showCard. The comment gets the real screen names. Onboarding and splash use a different loadingState, which is really "loaded", so I rename it to loaded there too. I also fix a few nearby misnamed parameters, such as upstream, which should be downstream, and p1. The filtering and combining conditions stay exactly as they are. I still need to check that no other callers reference the old names. Existing tests should pass unchanged. At most, a test could confirm that the card appears only when there are errors and the screen is TryOn or CatalogTryOn.